The room owner's timed check for "nobody else on the mic" is not handled by the mic-seat component. When that check fires, nothing records whether another user has sat down, so the owner's prompt logic cannot tell whether to keep checking or stop. Also, when the mic template area moves up or down, the room's activity pendant stays where it was and can overlap the seats. The check should repeat on the next seat refresh while the owner is alone and stop for good once someone else sits, and the pendant should follow the template's vertical position.

The component already has isOtherUserOnMicWithoutOwner, which scans jaldeVikManager.jaldeVik and treats null seats and uid 0 as empty while ignoring seats holding myUid. It also has a mNeedCheckOnMicUser field that the seat refresh path probably reads to decide whether to post the check again. What is missing is the step that reacts when the timer fires. I want a small handler that ignores every check type except TemplateConstants.TIME_CHECKING_NOONE_ON_MIC. When another user is on a seat, it sets PrefManager.instance.checkOnMicUserFlag to true, so the check is done for good. Otherwise it sets mNeedCheckOnMicUser to true, so the next seat refresh posts the check again. I considered posting a delayed re-check from inside the handler. Tying the retry to seat refreshes is better, because the answer can only change when seats change, and the existing flag already expresses that.

For the pendant, the mic template's layout changes are the natural trigger. I'll add a layout-change handler that asks mManager for the InteractiveConfigView component and calls postRefreshLocationTask. It does this only when top or bottom differs from the old value, so changes that leave top and bottom alone do not cause refreshes. The lookup is null-safe at both steps, so a room without that component does nothing. A guide-attach handler also belongs here. It returns false, because the mic, emotion and combo bubbles this component queues are anchored by the room's guide component, not by a view of this one. I still need to confirm where these handlers and the timer handler are wired in. They are private, so they must be reached from this file.

While in the file, I'll tidy a few things. The findFragmentViewById calls for R.id.mic_template get an explicit View type argument. The audience-mic branch can call RoomTagHelper2.isAudienceMicOpen() directly instead of going through a local alias. The findHasPositionMicView override only returned the current pager fragment for the normal and game templates and null for everything else. I plan to drop it. Callers then get whatever the supertype provides, probably a default, and I need to check that no caller depends on the old result for those two templates.

Edge cases for the timer handler: an unrelated check type must leave both flags untouched. A room where only the owner is seated, or where seats are null or uid 0, must count as empty. For the layout handler, a change that leaves top and bottom the same must not trigger a refresh.

Tests should cover three cases. The handler does nothing for other check types. With only the owner seated, it sets mNeedCheckOnMicUser and leaves the preference flag alone. With another uid seated, it sets the preference flag. For layout changes, postRefreshLocationTask should run only when top or bottom changes.